The protected LED hook in the switch device classes is called "applyLedDefaults", but what it really does is allocate and size the LED arrays before anything is read. It should be renamed to say that, so that subclass authors and readers of the down-switch path see what it is for.

Today `applyLedDefaults` in `CommonSwitch2` calls the superclass version first, which is expected to fill `statuses`. It then gives `SystemStatus` a one-slot `commander` array and a `stack` array the same length as `statuses`. The LED getter calls it before the `isUp()` check, so a down switch still returns a fully sized result instead of null. Nothing here applies default values. It sets up the shape of the state, and the name hides that ordering contract. I'm renaming it to `initLedState` and leaving the behaviour, the super-first order and the comments alone.

The rename has to happen in `Device` and in every override and caller at the same time. Without an `@Override` annotation, an override left with the old name would compile but would silently stop being called, and `stack` would stay unsized. I still need to check the other subclasses for that. A test should confirm that a down switch still returns `commander` with length 1 and `stack` with the same length as `statuses`.